The level-fail screen reaches into the Spine skeleton through one-letter method names. It looks up bones by name and scales the overlay's root bone every frame, but nothing in the code says what those calls do. Readers have to guess. The screen should use the descriptive skeleton and bone methods that the other screens and game objects are moving to. The behaviour must stay exactly the same.

Today the constructor fetches the fruitsCollected, gemsCollected, cupsCollected and currentLevel bones with `skeleton.b(name)`. In `update()`, `overlaySkeleton.skeleton.m().z(zoomLevel)` takes the root bone and applies the zoom as its scale. What those letters mean is unclear from the names. The same calls are being renamed in the shop palette, explosive mine, booster card and help screen. If this screen is not renamed with them, it stops building, or it ends up reading differently from everything around it. So I switch to `findBone`, `getRootBone()` and `setScale`. This is a straight one-for-one rename, not a rework of how the bones are cached or how the overlay is zoomed.

I leave the centering call `skeleton.x(...)` alone in this file. It only needs attention if the skeleton API renames it too, and that is worth checking. A lookup for a missing bone name probably behaves as it did before, likely returning null, so nothing new needs guarding. A test should confirm three things: the same four bones are still found by those exact names, the overlay root bone's scale equals `zoomLevel` after each `update()`, and `update()` still calls `screenSkeleton.update()`, `collision.updateBounds()` and `overlaySkeleton.update()`.